The enum that the app's type binding (8937) returns is called SessionStackState, but it has nothing to do with session stacks. It names which product the running app is: the primary client, a secondary app, the pages app, and so on. Code that branches on it, such as the large-heap override config that picks config keys and a param id by whether the value is ENABLED, reads as if it depended on some session state. The type should get a name that says it is the app type, and every user should refer to it by that name, with no change in behaviour.

LargeHeapOverrideConfig keeps an overrideMode field of type SessionStackState and compares it against ENABLED in two places. In persistSettings the comparison chooses which gatekeeper key and which long key are read, both with LOCAL_ONLY_PARAMS, before the flag and the limit are committed to the "large_heap_override_store" preferences. In getParamId it chooses between 375 and 331. The enum holds DEFAULT_STATE, PRIMARY, SECONDARY, NEW_STYLE, PAGES_APP, ENABLED and ACTIVE, and FbAppType gives it to this app as PRIMARY. The constants describe a product, not session state, so the type name misleads anyone reading these branches.

I am replacing the type with AppTypeSettings, which has the same constants in the same order. The other option would be a local alias or a wrapper type here, but that would leave two names for one binding. AppTypeModule already exposes getAppTypeSettings and getAppTypeSettingsAlt, so AppTypeSettings fits those names. The FbAppType field also becomes appType, so the type and the accessor say the same thing. In this file the only changes are the import, the field's declared type and the three ENABLED comparisons. The key constants, the preference names and the 375/331 split stay as they are.

The change has to be made everywhere at once, because SessionStackState goes away. AppointmentSettingsFragment's NEW_STYLE check, NotificationTextProvider's PRIMARY/SECONDARY branch, the case 21 check against DEFAULT_STATE in AppJobDispatcher, and AppTypeModule all need the new type. The casts on ServiceLocator lookups under 8937 are the risky spots. A missed cast would fail to compile, so I will search for every remaining use of SessionStackState across the project.

The behaviour should be identical. A test should check that getParamId returns 375 when overrideMode is AppTypeSettings.ENABLED and 331 for another value such as PRIMARY. It should also check that persistSettings reads the ENABLED key pair only when the mode is ENABLED, and stores the flag and the int under the same preference keys as before.